The binding classes refer to layout and view resources through opaque single-letter or short alphanumeric identifiers, such as the layout K0 and the views d, e, f, g, i, j and k in the second native ad binding. This makes it hard to tell which layout a binding inflates or which child view a lookup expects. A missing view is also hard to trace from the id in the exception. Every binding should refer to its resources by descriptive names that say what each layout and view is, with no change in behaviour.

NativeAdBinding2 inflates AppResources.LayoutIds.K0 with attach set to false and adds the root to the parent only when attachToParent is true. Its bind path looks up seven children in a fixed nested chain: title, icon, body, cta, advertiser, adMedia and adView. It reassigns viewId before each lookup, so when the chain stops at the first missing view, the exception reports that view's id. The behaviour is fine. The problem is that K0, d, e, f, g, i, j and k say nothing about what they are. Anyone reading this class, or debugging a missing-view exception, has to map those ids back by hand.

I am renaming the constants in AppResources to descriptive names and pointing every reference at them. The layout becomes native_ad_2. The views become ad2_title, ad2_icon, ad2_body, ad2_cta, ad2_advertiser, ad2_media and ad2_view, matching the field each lookup fills. The ad2_ prefix keeps these distinct from ids in the other native ad bindings. I am not adding aliases next to the old names, because two names for one id would leave the confusion in place.

The rename is not local. EffectItemBinding's viewIds table, HeaderBinding2, ListScreenBinding, RecyclerScreenBinding, ControlsPanelBinding2 and probably other bindings all reference these constants, so they must move together or the build breaks. Doc comments that name the old ids need updating too. A few inline comments, such as those still mentioning layout n0, E or U, probably need a pass as well. The lookup order and the viewId reassignment must stay exactly as they are. A test should check that each binding inflates the expected layout. It should also check that when a single child is removed, the exception carries that child's renamed id.